In the download journal and the upload session, the value that a resumed transfer logs on with reaches the creation code under a misleading parameter name: `rootPath` in one and `profile` in the other. Anyone reading or calling these methods can easily pass the wrong string. The parameter should plainly say it carries the password, with no change to what gets stored or written.

Right now `DownloadJournal.create` and `initialize` take a parameter called `rootPath`. `initialize` assigns it to `this.password` and passes it to `writeHeader`. Even its own comment says it is the password a resume logs on with. The journal's real root path comes from `path`, so there are two path-looking arguments next to each other, and the doc comment ends up talking about a "rootPath argument" that has nothing to do with the root path. `UploadSession.create` and `init` have the same problem with `profile`, which also ends up in `this.password` and the header.

The fix is a pure rename to `password` in the signatures, the assignment, the `writeHeader` call and the doc comment. I prefer that to reordering parameters or adding a wrapper type, because behaviour and argument positions stay the same. Callers therefore need no edits. I still want to check the call sites in case one of them actually passes a path there. The header constants, the `ResolutionRecordWriter` and `SessionHeaderWriter` arguments, and the Windows backslash handling of `path` stay as they are. A test should create a journal and an upload session, reopen them, and confirm the stored password round-trips and is distinct from the root path.